Robolectric tests leak app state into one another. The AppStore of every test ends up using the first test's Application, so its files directory, tokens and outbox carry over. Each test should start from its own clean storage, without per-test cleanup in every test class.

The Screen test harness already resets some process-wide state in its setup, such as the scheduled trampoline and frame dispatch flags on the Compose main dispatcher. It does not reset ViewModelProvider.AndroidViewModelFactory, which caches a single instance in a static `_instance` field. That cached instance holds the Application it was first built with. So every later AppStore gets the first test's Application and shares its filesDir and SharedPreferences. OfflineJobsTest works around this by wiping the "tl" directory and the tl_tokens and tl_prefs preferences in its teardown, and by waiting for in-flight work to settle first.

I'll null `_instance` through ReflectionHelpers.setStaticField right beside the existing dispatcher resets. Then the factory is rebuilt around the current test's Application. Fixing the cause once in Screen is better than copying cleanup into every test, and it also covers state the manual wipe misses. `_instance` is an internal field name, so a lifecycle upgrade could rename it. With that fixed, OfflineJobsTest's teardown comes down to closing the screen and stopping the server and printer. A test should confirm that tokens or outbox entries from one test never show up in the next.